When a row in the drag-sort list is dragged past more than one neighbour, the backing item list ends up in a different order from what the screen shows. The dropped item should land at the target position, with the rows between shifting over by one, so data matches display.

Right now onItemMove calls Collections.swap on the adapter's items for fromPosition and toPosition, then calls onItemMoved and notifyItemMoved. The existing comment already admits the flaw. A swap and a move give the same order only for adjacent positions, so a jump from 0 to 3 swaps two items and leaves the ones between where they were. notifyItemMoved, by contrast, shows a true move, so the data and the view drift apart. I could replace the swap with remove followed by add. Instead I'll rotate the sublist spanning the two positions, inclusive, by -1 when moving down and by +1 when moving up. It does the job in place on the same list.

Edge cases: adjacent moves must still act like the old swap, and rotate on a two-element range does exactly that. Equal positions fall into the else branch, a one-element rotate, which changes nothing. ReaderBar's doc comment still says "swapped", so it needs rewording. Other implementers of onItemMoved probably also need checking for a swap assumption. A test should move 0 to 3 and 3 to 0 on a small list and assert the full resulting order.